The side index bar on the period bill screen is configured through unclear one-letter calls that say nothing about what they set. It should use the index bar's own readable setup calls, so the screen builds against the library and is easy to maintain.

Right now the fragment sets up mIndexBar with a chained a(mTvSideBarHint).b(true).a(mLayoutManager). After loadBillTypes fills mBillTypes, it hands over the data with a(mBillTypes).invalidate(). Overloading a for a TextView, a LayoutManager and a list makes the code unreadable. These calls probably do not match the API of the com.mcxtzhang.indexlib IndexBar that the view binding resolves to. I am switching each call to the library's named setter for the same setting: the pressed-hint TextView, the real-index flag (still true), the LinearLayoutManager and the source data.

I am keeping the same order and chaining. The bar is configured after the adapter and decoration exist, and before loadBillTypes runs. The data is still set after notifyDataSetChanged and followed by invalidate. That chain only works if each setter returns the IndexBar, which I still need to confirm in the library. Other fragments that use IndexBar the same way probably need the same update. A test should check three things. Pressing the bar shows the letter in tvSideBarHint. Selecting a letter scrolls mBillRcv to the matching bill type. The last entry, 捷信金融, is indexed correctly.